The battle tests name the phone's soft keys the wrong way round. They say the weapon inventory opens on the right soft key and pausing is on the left, which is the reverse of the real layout. The tests should name and press the keys the way the phone actually has them, so they stay readable and keep driving the intended actions.

Right now the turn test presses Phone.SOFT_RIGHT until the battle reaches state 3, the 7x7 inventory, and its comment says the inventory sits on the right soft key. The pause test's comments give the key codes: they call the key the game reads as pause (11) the left soft key, and the one that asks to confirm leaving (10) the right. So the harness's SOFT_LEFT and SOFT_RIGHT names are probably swapped compared with the keys the game reads. I want the names corrected at the source, not just the comments here. Comment-only fixes would leave every call site saying the opposite of what it does.

Once the constants mean the right keys, every soft-key press in the suite has to flip. In this test, the inventory opens with SOFT_LEFT, and the comment changes to match. The same goes for the pause, target, menu, Game and Match helpers. A missed flip should show up clearly, because pressUntil keeps pressing until its condition holds, and the wrong key would pause the game instead of opening the inventory. The test should still show that state 3 is reached and that KEY8 then KEY6 moves from item 7 to item 15, with the weapon counts checked as before.